The binding classes in com.torvavo.moko.databinding look up child views through an in-project helper that goes by several unclear names. In this file it is a1.ViewFinder, and in others it is a1.a_2 or a1.ViewBindingHelper. Every binding should use the standard ViewBinding library lookup instead, so the code stays consistent and readable and needs no private duplicate to maintain.

SpeakLayoutBinding's bind method currently calls ViewFinder.findChildViewById from package a1 for heart_animation_view, more, subtitle and title. It casts each result and breaks out of the missingId block when one comes back null. Sibling bindings do the same job through a1.a_2.a and a1.ViewBindingHelper. The behaviour matches but the helpers differ, so the real need is consistency. I route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I don't try to unify on one of the a1 names, because the library method is what these bindings are meant to call. In this file that means swapping the import and the four call sites. The casts, the null checks, the order of the ids and the missingId fallback all stay the same, so the first missing id reported is unchanged.

The other bindings, including ChatLayoutBinding, WorkingOnItemBinding, QuestLayoutBinding and ChatBubbleLeftBinding, need the same change. I probably also need to confirm the viewbinding dependency is on the classpath, and to check whether the a1 helpers have other callers before removing them. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, subtitle still fails and reports the same id as before.